The blacklist screens have no test for a courier who is already on the user's blacklist. Nothing checks that such a courier appears in the list, or that trying to block them again is refused with the server's message ("该配送员已在黑名单中") while the add screen stays open and the blacklist is left unchanged. That regression coverage is wanted.

The test class's setup creates the fake host, registers one courier with profile.addCourier, and logs in. Right now the returned courier is thrown away, so a test cannot put that courier on the blacklist ahead of time through profile.block. I need that handle, so I keep it in a field during setup instead of registering a second courier inside the test. That keeps COURIER as the single identity both the search and the final assertion refer to.

The new test blocks the courier first. It then opens the blacklist and waits until the ListView reports exactly one entry, which shows the existing entry is rendered. Next it opens AddBlackActivity, searches by COURIER, waits for llSearchResult to become visible, and taps the add button. What it must pin down is that the refusal text from the server reaches the user as a toast, that the add screen is not finishing, and that profile.blacklisted(PHONE) still holds only COURIER, with no duplicate. The fake server probably already returns that message for a repeat block, but I still need to check that.